The elevation page of the tracking map still goes through a separate profile composable and passes null where the elevation chart now expects a list. The page should draw its profile and participant markers through the shared elevation chart, behaving exactly as before.

Today ParticipantListBody draws a heading and then calls ElevationChart with the items, a null third argument, the markers and the click handler. ElevationProfileContent forwards every argument to ElevationProfile, imported from app.profile. The chart's third parameter probably takes a non-null list now, and the app.profile composable is probably being retired. So the null no longer fits, and the separate profile path is a second route to the same drawing.

I could keep a thin ElevationProfile wrapper, but it only forwarded its arguments anyway. Calling ElevationChart directly with an empty list, like the list body does, keeps one rendering path. The items are probably ElevationData, so I import that type instead of the profile composable.

I still need to check that ElevationChart treats an empty list the way it treated null and draws nothing extra for that slot. The new chart wrapper in package chart calls ParticipantListBody, so its signature has to stay as it is. A test should check that both composables render the same profile and markers and pass a tapped ParticipantPosition to onClick.